When I tap a clinic or specialty category, the progress dialog disappears right away, before my applications have loaded, so nothing shows that work is still going on. It should stay up until the applications arrive or the request fails, and never get stuck open. Separately, the "Medical" category shows no consultation icon, which makes that row look broken in the list.

In the category click handler, a CLINIC or SPECIALTY category starts mViewModel.getMyAppliations, but mProgressDialog?.dismissAllowingStateLoss() runs unconditionally right after it. The dialog closes as soon as the request starts. The success observers, checkMyClinicApplication and checkMySpecialApplication, already dismiss it when results arrive. So the fix is to dismiss immediately only for the other category types and leave the two request paths to the observers. If I do only that, a failed request never dismisses the dialog. I need a failure signal on the view model, which I'll call applicationsFailed, that emits on error. I'll observe it next to the two success LiveData and have it only dismiss. The view model's error handling still needs a look to make sure that signal fires for both category types. Dismissing inside each handler is cleaner than a timeout or dismissing at request time.

The icon mapping has a "Coronavirus" case that assigns icon_consultation. It is probably a mislabel that duplicates an earlier branch, so it never applies. It should match "Medical". A test should check that the Medical category at position 1 carries R.drawable.icon_consultation.